The clock-state samples decide between "Time travelling", "Time stood still" and "moving forward" by reading the wall clock again inside each condition. A method can report a result that no single reading supports. If the first check sees the same millisecond as the starting value and the second check sees the next one, the method prints "moving forward" even though the clock was observed standing still. Each method should classify one reading against the starting value, so the printed line always matches what the clock showed. The explanatory comments should describe this as well.

Every variant in this class, from logClockState through logClockState10, follows the same pattern. It stores System.currentTimeMillis() in nonce, then calls System.currentTimeMillis() again in the "less than" test and a third time in the "equal" test. The if/else-if/else chain already guarantees that exactly one line prints. Which line prints, though, depends on two separate samples. The doc comment on logClockState even says so: each condition takes its own clock reading.

That is the root of the problem. Say the first extra read returns exactly nonce. The "<" test fails. The equality test then reads the clock again, and by then the millisecond may have ticked over, so the else branch prints "Ok, time still moving forward". The clock did stand still at the moment it was checked, but the method reports otherwise. The reverse case also exists. The first read can be at or after nonce, then the wall clock is set back before the second read. That read is below nonce, so it is not equal, and the method again falls into "moving forward" and misses the backwards jump. The three outcomes are meant to partition one observation, and with two observations they don't.

My fix is to take exactly one extra reading into a local, now, and compare that single value against nonce in both conditions. Then the categories are truly exclusive and exhaustive for one sample. "Time travelling" means now < nonce, which can only happen if the wall clock moves backwards. "Stood still" means now == nonce, where both reads land in the same millisecond. Everything else is "moving forward".

I'm not switching to System.nanoTime(), even though it would be the usual choice for measuring elapsed time. It is monotonic, so the "Time travelling" branch would become unreachable, and these samples exist to show wall-clock behaviour. I also considered collapsing the ten near-identical copies into one shared helper. The copies look deliberately independent, though, so I keep each method self-contained and apply the same small edit everywhere.

The same pattern shows up across the project: DemoTasks, DemoUtils and SampleActivity all carry copies that read the clock once per condition. Those need the identical single-sample fix. Their comments describe the re-reading behaviour, such as the 2000-to-2001 and 5000-to-5001 walkthroughs, and those comments should be trimmed so they no longer explain behaviour that is gone. Here, the doc comment on logClockState needs rewording. It should say that "stood still" prints when the later read lands in the same millisecond as nonce, and that "time travelling" still requires the clock to be set backwards between reads. logClockState2 has its own doc comment just above it. That one probably needs a look too, in case it repeats the per-condition wording.

Testing this is awkward because System.currentTimeMillis() can't be controlled directly. A useful test captures standard output, runs each method, and asserts that exactly one of the three known messages appears. Pinning the misclassification itself would need an injectable clock returning a scripted sequence, such as nonce and then nonce for the one comparison read. Under the old code, that sequence could produce a third value and print "moving forward"; under the new code it must print "Time stood still!". Without that hook, I'd rely on the single-read structure and the output-count check.